In the task module, users can only work on tasks that are already assigned to them. There is no way to open a new task from the task list. Users want to create one themselves: pick a task type, type the text or choose it from stored entries, and pick a device when the chosen type asks for one. Then they save it. This lets field staff record work that nobody assigned in advance.

DALManager extends DatabaseHelper and hands out one ORMLite Dao per surrogate type through small accessors built on the generic dao(Class) call. For the task module it exposes task, task step, step object group, nonconformity and object Daos. It has nothing for task types or for stored object/info entries. The new entry screen fetches these lists and stores them locally. The two picker screens then read them back with queryForAll through getHelper().getM16GorevTuru() and getHelper().getM16NesneBilgisi(). So the helper needs those two accessors, with the same shape and names as the existing ones.

I'm keeping the pattern of one thin accessor per table instead of having the activities call dao() directly. That matches every other module and keeps the Project.dmM16… fields typed. Integer stays the id type, like its neighbours. That is probably right, but I'll confirm that the surrogates declare an integer id field. Other work still needs a look. The two surrogate classes must be registered wherever DatabaseHelper creates its tables, or queryForAll will fail on a missing table. Any database version bump and upgrade path should be checked too. Project also needs the new dm fields and the islemYapilan… holders. A test should confirm that both accessors return usable Daos on a fresh install and after an upgrade. It should also check that rows written by the fetch show up in the pickers.